The KDoc on the order-selection screen talks about the file's own history rather than its purpose. It says "which no file held" and "written from its caller in its plainest form", and it calls the content "the first commit's order steps". Readers need a comment that explains what the screen does and says nothing about how it came to exist.

The doc comment on the order-selection route's screen (AppNavigation's OrderSelectionContent) mixes two kinds of statement. Some describe behaviour: the view model follows the screen's lifecycle, the title bar sits over its state through GlobalAlertContent, and the content is the order steps from app.delivery.ui.OrderStepsKt, covering beverages, then strength and milk options, then the summary and confirm button. Other phrases only narrate where the code came from: "which no file held", "written from its caller in its plainest form", and "the first commit's". That narration will go stale and tells a maintainer nothing about the screen.

I'll delete those phrases and reflow the first sentence so the colon leads straight into the view model description. All the behavioural parts stay word for word. This only touches a comment, so nothing compiles differently and no test is needed. Other files probably have similar wording and are worth a look as part of the same cleanup.